The parking location screen is hard to read and maintain. Its lifecycle overrides, map calls, marker setup, location client and Firebase writes all use short, unclear names that say nothing about what they do. It also still imports its bitmap, display and lat/lng helpers from packages that no longer match where other screens, such as the traffic screen, now get them. I want the screen written against the ordinary, readable Android, Maps, location and Firebase APIs, with the helper imports brought in line. Its behaviour must not change: locking, unlocking, saving, clearing and the map setup should all work exactly as they do now.

Right now ParkingLocationFragment keeps the map as a `c_2` and the car marker as an `x5.f_2`. The location client is a `y4.f_2`. Its lifecycle entry points are `B0`, `F0`, `G0`, `J0`, `y0` and `a1`, and it calls things like `map.h(1)`, `map.l(...)`, `carMarker.e(false)`, `A()`, `B()`, `V()` and `f0()`. The doc comments have absorbed this too: they say the geocoder thread is "started in B0" and that a passed-in location skips the lookup "in B0". None of these names tell a reader which callback runs when. The traffic screen is moving to `GoogleMap`, `Marker` and friends, and `AirportMapFactory.createAirportMap` is being changed to return a `SupportMapFragment`. That means this fragment's `v5.h_2` cast and its `X1(...)` call will no longer line up, so it has to move in the same step.

My approach is to map each call to the readable API whose behaviour it matches, and keep every argument and the order of statements the same. The map gets `setMapType(1)`, `setPadding(0, 0, 0, mMapWrap.getBottom() - mDetailsWrap.getTop())`, `setMapStyle` with the raw `map_style` resource, and `setMyLocationEnabled(true)` behind the existing permission check. The camera calls become `moveCamera` with `newLatLngZoom(..., 17)` and `animateCamera` with `newLatLng`, and the unlock callback becomes `GoogleMap.CancelableCallback.onFinish`. The marker is built with `MarkerOptions` using `icon`, `position` and `anchor(0.5f, 1)`, then shown or hidden with `setPosition` and `setVisible`. The location client becomes a `GoogleApiClient.Builder` with connection callbacks, the failure listener and `LocationServices.API`. It reads `FusedLocationApi.getLastLocation` and logs `ConnectionResult.getErrorMessage()` on failure. The Firebase writes become `updateChildren` and `removeValue`, and the Rx lookup uses `subscribe`. The helpers come from `display.BitmapUtil`, `display.DisplayUtil` and `common.LocationConverter`, the same packages the traffic screen now imports.

I considered leaving the short names and adding explanatory comments. I rejected that because it only works while the other screens agree on the same names, and they are moving. Comments would also drift. Readable names describe themselves, and the two doc comments that mention `B0` can simply say `onCreate`.

I need to be careful with the lifecycle mapping, because that is where a wrong guess would quietly break things. The thread start, `mainHandler` binding, geocoder creation, argument read and database lookup go in `onCreate`. The view is inflated and bound in `onCreateView`. `geocoderThread.quit()` goes in `onDestroy`. The listener is cleared in `onDetach` and set in `onAttach`, which still casts the context to ScreenProvider. The map fragment setup goes in `onViewCreated`. There, the manager becomes `getChildFragmentManager()`, because the map is added into `R.id.map_wrap` inside this fragment's own view, and `executePendingTransactions` follows the commit as before. I will keep the null check on the manager as it is. `updateMap(getView())` keeps the existing early return, so a call that arrives without a view still does nothing. The padding comment about values being 0 before layout still applies.

Beyond the sibling changes already in progress, I should probably check whether BaseFragment or anything else calls the old lifecycle names on this class directly. If something does, it would stop reaching these overrides.

A test should pin down a few things. First, `newInstance` with a location starts the screen locked and skips the Firebase lookup. Second, with no stored location the screen falls back to the last known location, or to `kPerthAirport` when there is none, and starts unlocked. Third, locking writes `parkingLocation.toMap()` and notifies the listener. Fourth, unlocking removes the stored value right away and only unlocks after the camera animation finishes. Finally, the car marker is anchored at (0.5, 1) and hidden whenever the screen is unlocked.